The model classes carry members that nothing reads anymore. These include getters such as getApp, getUrl and getConfigVersion on MVersion, similar getters across the other entity classes, empty constructors, and an unused memo field. We want this dead code gone so the entities only expose what the app actually uses, which makes them easier to read and maintain.

MVersion currently exposes getApp, getUrl and getConfigVersion. As far as I can tell, nothing in the project calls them; the objects are populated through their setters and only some fields are read back. The same pattern runs through MConfig and its nested classes, MMsg, MContent, and the item classes. The item classes also have explicit empty constructors that are redundant when no other constructor is declared. FileConfig has an unused startPath, and PayResult parses memo only to print it in toString. I'm deleting the unused accessors and keeping every setter, because the parsing path probably relies on them.

Before removing each getter I need to search usages, including reflection-based serialization or data binding that may read via getters. If such paths exist, these fields would silently drop out of output. I'm leaving getters that are still called, such as getReleaseTime-style ones. A test should confirm the project compiles and that version, config, and payment responses still parse and display correctly.